The chat tab, the friends tab and the add-chat screen read from the app's content provider, but tests cannot tell whether the cursors they get back are ever closed. Unclosed cursors leak. I want a test that fails whenever any of those screens leaves a cursor open.

The shared Ui test helper can count rows through the content resolver, and it closes its own cursor with try-with-resources. It has no way to see the cursors that the app's screens get from DataProvider. To check that those get closed, I need to keep every cursor the provider hands out. I subclass DataProvider so that query calls super and stores the result in a list. Then I register that subclass with Robolectric.buildContentProvider under FameContract.baseUri's authority, which makes the app's own queries go through it. The helper returns the live list, so a test starts recording before it launches MainActivity.

The subclass has to be public and static so Robolectric can instantiate it. Wrapping the resolver is not enough, because the app gets its cursors from the registered provider, not from the test. A test that records nothing passes without proving anything, so it must assert the list is non-empty and then that every cursor isClosed. In that test I open the chat list page, then tap the fab to reach AddChatActivity. Whether each screen actually closes its cursors still needs a look.